Settings pages that extend RiderBaseMvpPage use the raw base class. OrderSettingPage's onCreatePresenter returns a wildcard BusinessAgent, so the page loses the concrete presenter and view types. These pages should state their presenter and view types so the compiler can check them and callers get typed access.

OrderSettingPage extends RiderBaseMvpPage with no type arguments, and onCreatePresenter is declared to return BusinessAgent<*, *>, even though it only ever returns newPresenter(). The view factory already builds an OrderSettingView. Because the presenter and view types are erased at the base class, any typed use needs an unchecked cast. If RiderBaseMvpPage takes presenter and view type parameters, every subclass has to supply them. That means MessageSettingPage too (MessagePresenter, MessageSettingView), and probably other pages as well, which still need checking.

Inside OrderSettingPage, I make it extend RiderBaseMvpPage<OrderSettingPresenter, OrderSettingView>. I narrow onCreatePresenter to return OrderSettingPresenter, which lets me drop the BusinessAgent import. I assume newPresenter() already returns that type. That needs a quick look, or it won't compile. I also give the empty companion object explicit braces. A compile of all RiderBaseMvpPage subclasses is the main check. Beyond that, the page should still open and bind its presenter to its view.